When a request URL is cleaned up for output, the password is stripped but the secret_key value still shows in full; it should be stripped too. Separately, batch fetches by tag break when the tag contains spaces, "&" or similar characters, and should work.

Today sanitize only looks for the first "&password=" and cuts from that "&" to the next "&", or to the end of the URL. Any secret_key parameter passes through untouched. I want to find "secret_key=" and remove it together with its trailing "&". Removing up to and including the following "&" means the separator before it stays and still joins to whatever came next, so the pattern works whether secret_key follows "?" or "&". I need to cover the edge case where it is the last parameter. In that case everything from "secret_key=" to the end is dropped, which leaves a dangling "?" or "&". That is acceptable for a cleaned-up display URL. I handle secret_key before the password step, and the password logic and the comment describing it stay as they are, apart from the added wording.

In the batch call, the tag is appended raw after "&tagname=", so a tag containing "&", "=" or spaces corrupts the query. I will pass it through encodeParameter. I still need to check that this helper does standard form encoding. Tests should cover sanitize with secret_key in the middle, at the end and alongside a password, plus a tag containing "&" and a space.